Forwarding or commenting on a micro topic (in the topic list, special detail and "more" screens), picking a special, and applying from the IM people search all hand an entity to the next screen through a Bundle. Each call site casts the entity to Serializable, and that cast throws ClassCastException unless the entity class actually implements Serializable. These actions should open the next screen with the entity reliably instead of risking a crash.

Right now `MicroTopicActivity` and the other callers pass `(Serializable) dataList.get(position)` and similar into `putSerializable`. The cast only satisfies the compiler. Whether it holds is decided at runtime, which the existing comment itself warns about for `MicroTopicEntity` and `SpecialEntity`. I want the compiler to carry that guarantee. So `MicroTopicEntity`, `SpecialEntity` and `ImSearchPeopleEntity` should declare `Serializable`, and every call site should pass the entity directly. Then the casts and the `java.io.Serializable` imports in these activities and in `ImSearchAdapter` are no longer needed. If any class is missed, the build fails instead of the app. Switching to Parcelable is another option, but it would mean rewriting both the senders and the receivers, which probably read the extras back with `getSerializable`. That is more churn than this needs.

One edge case is the fields inside each entity, such as nested objects or lists of images. Those also have to be serializable, or the failure just moves to a `NotSerializableException` when the Intent is marshalled. I still need to check each entity's field types. The receiving screens probably cast `getSerializable` back to the entity type, and those casts should keep working. A test should put each entity into a Bundle, round-trip it through a Parcel, and confirm it comes back intact with no exception.